Vertical lists are built through a scattered set of project wrappers named lazyColumn or similar, such as lazy.LazyLists, lists.PullRefreshLayout and common.PullRefreshLayout. The account-code list and the other screens should all call the standard Compose LazyColumn directly. That way list behaviour stays consistent and the extra indirection goes away.

AccountListContent.invoke pads a fill-max-size modifier with the scaffold padding. It then calls lazy.LazyLists.lazyColumn with that modifier, userScrollEnabled set to true, this.items as the content lambda, and the trailing 0 and 250 flag values. The arguments already line up with the foundation LazyColumn signature, so the wrapper probably adds nothing of its own. Elsewhere, other screens reach the same function through differently named holders, including one oddly called card. I'll point this call at LazyDslKt.LazyColumn and import androidx.compose.foundation.lazy.LazyDslKt. Every argument stays as it is, including the changed and defaults masks, so defaults resolve as before.

The same swap is needed in the other list call sites, and in the item scope type where ItemScope becomes LazyItemScope. After that I still need to check whether the old wrapper classes have any remaining callers before I drop them. A test should pin down two things: the account list still renders scrollable inside the padded area, and it shows every item.